When posting an image to a fanclub limited post, the app rejects any file of 11 MB or more (by integer megabytes). The error toast it shows, though, says the limit is under 20 MB. Files between those sizes are refused even though the message allows them. The real check should match the 20 MB limit the message states.

The click listener takes the byte count from `getFanclubNameLazy()`, divides it by 1024 twice with integer division, and shows the `image_upload_size_limit_under_20mb` error toast when the result is above 10. That means 11,534,336 bytes and up are refused. The message names 20 MB, so the threshold is what's wrong, not the string. I'll leave the toast alone and change the comparison to reject when the truncated megabyte count is 20 or more. That way "under 20 MB" means just that.

Because the division truncates, the boundary sits exactly at 20 × 1024 × 1024. 20,971,520 bytes gives 20 and is rejected, while 20,971,519 gives 19 and passes. A null value still skips the check. The explanatory comment needs updating with these new examples. Tests should pin both sides of that boundary and also confirm that a file around 15 MB is now accepted. Other upload paths probably use the same 10 MB check and should be checked too.